On the carriers step of a regular declaration, the 新增 dialog makes the user type the plate, the carrier's name and phone by hand. This happens even for a road vehicle, and the app already keeps a list of frequent vehicles that holds exactly those details. Nothing links the two, so people retype data the app already has and can get the plate or phone wrong.

For a road vehicle, tapping the plate should open the frequent vehicles. Picking one should fill the plate, carrier and phone in the dialog. The user then only enters the amount, and can still correct the carrier details before confirming.

Today AddDeclareBatchNewActivity builds the carrier dialog from local final EditTexts: carNumber, carOwnner, ownner_phone and batchNo. When both transportType and vehicleType are 1, it only relabels the plate field as required with the hint 填写车牌号. Otherwise it asks for a 运载工具牌号. All three identity fields are free text. The submit job test reflects this: its addCarrier helper types a plate, name and phone, then taps the positive button.

CarListActivity already serves as the frequent-vehicles picker. With type 1 its rows can be picked, and it hands the chosen vehicle back as a MyModelBean under "bean" with result code 1. The gap is that the carriers step never starts it. Even if it did, the dialog's fields live only inside the method that builds the dialog, so onActivityResult would have nothing to write into.

I'll keep references to the shown dialog's plate, carrier and phone fields in the activity, assigned each time the dialog is built, so a later result fills whichever dialog is current. In the road-vehicle branch, the plate becomes non-focusable. Tapping it starts CarListActivity for request 1 with type 1, the declaration's AnimalSecondType and the TransportType. On request 1 with result 1, onActivityResult copies getVehicleNumber, getOwnerName and getOwnerTel into those fields. I considered leaving the plate editable and adding a separate pick button. Making the plate itself the trigger keeps a picked plate from being half-edited into something not on file. Name and phone stay editable, so the existing validation still applies. Other transport or vehicle types keep typing the plate as before.

Edge cases. If the user backs out of the picker, the result code is not 1 and the fields stay as they were, and data is only read when the code is 1. Request code 1 sits beside the existing branch in onActivityResult that sets RESULT_OK and finishes. I need to check which request code that branch uses, so a pick can't trigger it and close the screen. The stored field references refer to the most recent dialog. That is fine as long as only one dialog is open at a time, which the 新增 flow implies.

Tests have to follow. addCarrier now takes a row index and an amount. It taps the plate, opens the started CarListActivity, waits for rows, clicks the row and feeds the picker's result back to the carriers screen. Confirming moves to the caller so the test can inspect the filled fields first. The vehicle-list test should open its picker through this real path, a new declaration's carriers step and its dialog, rather than launching the list directly. To support that, the farmers test's setup is split so a declaration can be started without going on to the farmers. The record test's vehicle registration becomes reusable for registering a new vehicle from the picker.

The submit test should pin down several things. Picking row 0 fills the carrier 李强. Clearing that name and confirming still shows 填写承运人姓名 and keeps the dialog open. Picking row 1 fills 苏C67890, 赵小刚 and 13822223333, and confirming lists one carrier. After submission, the stored DeclarationBatchBean carries that same plate, CarrierName and CarrierTel.